The set-password screen in the phone login flow no longer builds against the consolidated login and network modules. Its presenter still imports utilities, session, router, callback and account-manager classes from old package locations. It calls API service methods and reactive operators under names the current layers do not expose, and it parses the switch-account response with a different JSON type than its sibling presenters. I want forgot-password, bind, reset and switch-account to work again against the shared API service, session, router and account manager. The flow must behave as it does today: same session-token handling, same profile-completion routing, same loading and error feedback.

Today `SetPasswordPresenter` drives four requests. The forgot-password path posts code and source and gets back an `AuthToken`. The bind path posts code and `unBinded`, sets the session token, then fetches the user. The switch-account path posts `switch=true` and refreshes `AccountManager`. The reset path posts code and an encoded password, fetches the user, and writes `isSetedPWD`, the access token and the refresh token into `PreferenceStore` before saving the account. Every chain goes through `ApiManager.instance.apiService` and is wired with single-letter calls like `.a(...)`. Function types have names such as `h.a.a.e.g_2`, disposables are typed `h.a.a.c.c`, and some additions go through `disposables.c(d)`. Those names are unclear, and nothing else in the package is written that way.

The sibling presenters in this package show where the shared pieces now live. The `orDefault` helper comes from `app.util`, and `UserSession` comes from `app.call.common`. `ApiCallback` lives in `app.net.callback`, `AppRouter` in `app.call.common.router`, and `AccountManager` in `account.login.auth`. `ApiManager.apiService` is reached as a plain property, with no `instance`. The switch-account and complete-profile presenters both import Gson's `JsonObject`. So I will point this file at the same locations rather than keep any local aliases. A second copy of the routing or session layer would let the flows drift apart.

The endpoint names change as well. On the shared service, the call that returns a token for a code is `forgotPassword`. The bind-style request becomes `register`, the switch call becomes `logout`, and the user fetch is `getOauthMe`, still with `buildPlatformInfo()` and 0 as its arguments. I will spell the operators out as `compose(SchedulerProvider.ioToMain())`, `flatMap` with a `Function<AuthToken, Observable<PWUser>>`, and `subscribe`. The explicit generic types keep inference stable inside the lambdas. Because the logout callback becomes `ApiCallback<JsonObject>`, `onSuccess` must take Gson's type. I also need to add imports for `Disposable`, `Function` and `Observable`, and check whether the `org.json` import still has a user here.

Two calls outside the chains need care. `UserDao.replaceUser(user).commit()` becomes a subscription. I take the write to be reactive, so nothing runs unless it is subscribed, and I print any error rather than let it crash the login. The write is then probably no longer synchronous, so I should check whether the later `AccountManager.setUpCurrentUser` call relies on the row already existing. Home navigation moves from `launchHome` to `AppRouter.getInstance().start(view, goHome)`. I need to confirm that `start` takes the same view and flag and still lands on home.

Order matters in the flatMap steps. `UserSession.setAccessToken` and the `authToken` assignment must happen before `getOauthMe` is issued, because that call authenticates with the new token. In the reset path, the preferences are written before `AccountCache.saveAccount`. The comment in the profile step explains why the token is rebuilt after any switch-account restore, and that step must keep building the token from `authToken`'s type and access token. Forgot-password keeps `showLoading(false)` while bind and reset show `showLoading(true)`, and the logout error text stays "切换帐号失败".

Tests should pin down four things. Reset sets the session token before the user fetch and stores `isSetedPWD` along with both tokens under the user's id. A user with `state == 0` gets the completion toast and goes to profile completion, while any other state clears `CountdownTimer.LocalDataManager`, sets the current user, starts home and finishes the view. The switch-account success path calls `AccountManager.refresh()` and branches on `completeProfile`. A failing `replaceUser` must not break the flow.